FadeJob's fade-out is written against types and calls whose meaning is unclear: `gb`, `jh1`, `z30`, `e(0.55f)`, and a five-argument `gb.a` call. Readers can't tell what it animates or how. It should read as plain Compose animation code while fading exactly as it does now.

Right now FadeJob takes an animator typed `gb`, a state holder typed `jh1`, and runs as a suspend function of `z30`. It reads the state through `getValue()` and a cast to CaptureState. It returns early when `startedAt` is 0L or when `skipFade` is set. Otherwise it sets the animator to 0.55f through `e`, then calls `gb.a` with 0f, a spec built by `z5.j0(220, 6, null)`, and extra arguments that are hard to read. The behaviour is a snap to 0.55 followed by a 220 ms fade to zero, but nothing in the code says so.

I'll type the animator as `Animatable<Float, AnimationVector1D>`, the flow as `StateFlow<CaptureState>` (so the cast goes away) and the receiver as `CoroutineScope`. The calls become `snapTo(0.55f)` and `animateTo(0f, tween(220))`. This matches how ProgressAnimator now uses Compose specs directly.

Two things need checking:
- The `z5.j0` spec probably means a default tween of 220 ms, but I still need to confirm its easing and delay defaults match `tween(220)`.
- Callers that build FadeJob still need a look to make sure they pass real Animatable and StateFlow instances.

A test should pin down that nothing moves when `startedAt` is 0 or `skipFade` is true, and that otherwise the value ends at 0f after starting from 0.55f.